The message-handling and backup code needs a clearer way to ask the secure session manager a few things. It needs to know whether a chat's golden key at a given version is held or still missing. It also needs to decrypt group or end-to-end messages, read a device session's version, start a fresh session when the current one can no longer be used, and restore golden keys from a backup or device transfer. Separately, the session manager no longer builds, because it reads the app's foreground state through an accessor that the lifecycle listener has renamed. Both problems need fixing without changing how messages are handled.

Today the session manager exposes this work only under its internal names: `isGoldenKeyPresent`, `decryptSymMessage`, `getLatestSessionTimestamp`, `requestResponderKey`, `decryptE2EMessage2` and `restoreGoldenKeys`. These names say little about intent at the call site. "Request the responder key" really means "throw this session away and set up a new one", and callers that must act when a key is absent end up negating a presence check. The notification path also calls `AppLifecycleListener.Companion.getForegroundFlag()` twice. It uses it for the throttled message notice, which fires only when `msgTime` is past the last batch time, the message is silent, the account is not first signed in and the app is not in the foreground. It uses it again for badge scheduling below Android O. The listener now exposes this state as `inForeground`, so from Java the call has to become `getInForeground()`.

I'm adding thin public methods that forward to the existing ones rather than renaming those methods. Renaming would mean touching every current caller of the internal names, and some of them probably sit in code I don't want to disturb in this change. Delegates keep behaviour identical and let the dispatcher and backup code read naturally. I'm adding both `hasGoldenKey` and `needsGoldenKey` on purpose, so callers never have to negate the check themselves. The doc comment on `hasGoldenKey` records the convention that an empty group means a user's chat and an empty user means a group's chat.

The risk lies in argument order. `decryptSym` takes group before user, matching `decryptSymMessage`. The E2E wrapper passes nine arguments through, and every one must land in its place. Tests should check that each wrapper returns exactly what its target returns, and that `needsGoldenKey` is always the opposite of `hasGoldenKey`. They should also confirm that the throttle and badge conditions react to the foreground state as before. The dispatcher's renamed fields and calls, such as `payload`, `nameCardUserId`, `processFile` and the `messageNotifier` property, still need a look to confirm they compile against their targets.